The in-app web view currently lets HTTPS pages pull in plain HTTP resources such as scripts, images and styles. We want HTTPS pages to refuse HTTP sub-resources instead. This applies both when the view loads a URL and when it renders an HTML string. Pages should only get content over the same protocol they were served with.

WebViewActivity sets the mixed content mode in two places, and both are inside an API level check for Lollipop and above. The first is in the normal URL setup path, next to the JavaScript and plugin settings. There it uses MIXED_CONTENT_ALWAYS_ALLOW, and a comment says HTTPS requests may accept HTTP resources. The second is in the branch that renders an HTML string with loadData, and it uses the same always-allow value. With that value, an HTTPS page quietly loads any HTTP assets it references. Switching both calls to MIXED_CONTENT_NEVER_ALLOW is the direct fix. I change both so the two paths don't disagree, and I update the comment to say HTTPS pages don't load HTTP resources.

In the loadData branch the mode is set after loadData is called, and that order stays the same. Before Lollipop nothing changes, because the check skips those devices. Pages that depend on HTTP assets will lose them, so content sources probably need a look. Any other WebView screens in the project should probably get the same setting. A test should confirm that on API 21 and above both paths report MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode.